The generated TARS structs in this package, such as PayCallbackReq, are still built on the old Jce helper classes from the c.w.a.e package and on com.tars.tup.tars.TarsStruct. They should build against the standard Tars protocol library under com.qq.tars.protocol, so they can be encoded, decoded, displayed and compared by the same runtime the rest of the service uses. The wire format must stay exactly as it is: same tags, same optional/required flags, same defaults when a field is missing. Otherwise existing callers and peers would misread payment callbacks and the other messages.

Right now PayCallbackReq extends TarsStruct from com.tars.tup.tars. Its display, equals, readFrom and writeTo methods call helpers from the c.w.a.e package: JceDisplayer, JceUtil, JceInputStream and JceOutputStream. The name of that package is unclear, and it is not the protocol library we want to depend on. Those helpers use type-specific method names such as displayString, displayBoolean, equalsObject, equalsBoolean, readBoolean, writeString and writeBoolean. The target library, com.qq.tars.protocol, spells most of these as overloads instead: display, equals, read and write. So the port is not just an import swap. Most typed calls have to become the matching overload.

The base class becomes TarsStructBase from com.qq.tars.protocol.tars. readFrom takes a TarsInputStream and writeTo takes a TarsOutputStream, which keeps the @Override annotations valid. The display helper becomes TarsDisplayer and the comparison helper becomes TarsUtil. I am keeping the calls that still have their own names in the new API. readString(tag, false) stays in PayCallbackReq. readArray(cache_data, 0, false) stays in the list responses, such as ListGoodsByCategoryRsp and SubFictionCommentListWithParentRsp. I still need to confirm that TarsInputStream exposes exactly those signatures. I am not doing a broader rewrite or introducing wrapper types, because these are generated structs and the smallest faithful mapping is the easiest to check for wire compatibility.

Overload resolution is the main risk. For success, read(this.success, 2, false) and write(this.success, 2) must bind to the boolean overloads. If they bind to an Object overload instead, the value would be boxed and encoded differently. For strings, write(this.mcOrderId, 0) has to hit the String overload. In the sibling files, write on a struct array and read on cache_parentCmt need to reach the array and struct overloads. The struct read returns a base type, which is why the cast to Comment or UserId stays. TarsUtil.equals has to have boolean and Object variants so that the success comparison is by value.

Tag numbers and behaviour around missing fields stay the same. mcOrderId, outOrderId, success, msg and payTime keep tags 0 through 4, all read with required set to false. Null strings are still skipped on write, and success is always written at tag 2. When tag 2 is absent, read keeps the current value, so a fresh instance still decodes success as true. When a string tag is absent, the field gets whatever readString returns by default in the new library rather than the "" initialiser. I need to check what that default is, since it may differ from the old helper.

This class is one of many in the package. ListGoodsByCategoryRsp, SubFictionCommentListWithParentRsp, MessageAckReq and the rest need the same treatment. If any file is left on the old imports, the package will fail to compile, or it will end up depending on two runtimes at once. The parts of this file outside display, equals, readFrom and writeTo, such as constructors, clone, hashCode and any cache fields, probably need no change. I should still scan them for stray Jce references. The build configuration also needs a look to confirm the com.qq.tars protocol dependency is present and the old one can be dropped.

A test should round-trip a fully populated PayCallbackReq through TarsOutputStream and TarsInputStream and check that the result is equal to the original. It should also decode bytes that lack tag 2 and check that success comes back true. Ideally, a byte sequence produced by the old encoder for the same values should decode identically with the new stream, to prove the wire format is unchanged. A second case should cover null strings, checking that they are omitted on write and what value they come back as on read.